The home screen rows fill a field named `score` with each metric's latest value: body fat, VO2 max, lean mass, heart rate and visceral fat. The field does not hold a score, so its name misleads anyone reading the fragment or the tests. Rename the field in each section so the name says it holds the value. What the screen displays stays the same.

In the home fragment, the block that fills the five sections calls `setText` on `binding.sectionOne.score` through `sectionFive.score`. Each call passes `scoreCalculator.formatValue` of a raw reading: `regionFat` times 100 with "%", `vo2Max` with the age label, `leanMass` and `visceral` as imperial, and `hearthRate` with the bpm label. These are latest values, and each row's `change` field sits next to them, so `score` is the wrong name. I rename the view to `value` in the shared row layout. The generated binding then exposes `value`, and I move the five call sites to it. The formatting arguments stay exactly as they are. I also reword the comment to say "value field" and stop calling it "score".

I could keep `score` and explain it in the comment, but the tests read `sectionOne.score` too, so the wrong name would keep spreading. Because the rename is in the layout, every binding reference must move with it. That includes the `HomeJobsTest` assertions, which should still expect "27%", "46 kg" and "--%" in `value`. That confirms the output is unchanged, including the empty state. Other screens that reuse the row layout probably need a look as well.